The shared helper that logs an integer alongside a message prefix and a tag is called `A` on the class `b` in `androidx.room.coroutines`. Call sites across the app use it: AeAfController setters, mic and audio controllers, widget code, watermark preferences, presenters and others. The name says nothing about what the helper does, so anyone reading a call such as `b.A(value, "setAfMode : value=", "AeAfController")` has to go look it up. The helper should get a descriptive name, and every caller should use it. Logging behaviour, messages and tags stay exactly as they are.

In AeAfController, each setter first logs its argument through `androidx.room.coroutines.b.A(value, prefix, tag)`. This covers setAfMode, setAeExposureCompensation, setSensorExposureTime, setSensorSensitivity, setColorTint, setAwbMode and setColorTemperature. After logging, each setter either sets a capture parameter directly or passes an applier to `session.applySettings`. The helper always takes an int first, then a message prefix, then a tag. It probably writes an info-level line made of the prefix and the value under that tag, and I will confirm that against its body before settling on a name. Why it sits in that package and class is unclear, and moving it is out of scope.

The problem is readability. `A` tells a reader nothing, and the helper has callers in many unrelated classes: MultiMicController, WatchServiceManager, AudioRecorder, the Kotlin CameraWidget, WidgetActivity, WatermarkStylePreference, MessageHandler, ProPresenter, ProVideoPresenter, FilterMenuV2View, SaveOptionsFragment and more. I am renaming it to `logInfoInt`, which states both the kind of log and the argument type. I am keeping the signature and parameter order. Reordering the arguments into a more natural (tag, message, value) form would touch the same call sites but raise the risk of swapping two String arguments by mistake.

This is a mechanical rename. In AeAfController, only the method name changes at each call. The values, prefix strings such as "setAfMode : value=" and the "AeAfController" tag stay identical, so log output should not change. Everything after the log call stays as it is, including the CameraValues conversion, the MakerPublicKey keys and the CaptureSettingApplier and SimpleSettingApplier arguments. Callers that import `b` and call `b.A` unqualified need the same edit, including the Kotlin widget. I still need to search the whole project for any other overload or caller of `A`, so that none is left pointing at a name that no longer exists.

No behaviour changes, so there is little new to test. The build compiling is the main check. If a logging test exists, it could confirm that calling `logInfoInt` with a value, a prefix and a tag produces the same log line `A` produced.